Calls to JsonHelper.getStringArray in MemberCenterActivity spell out a null default with an explicit String[] cast. That cast adds noise and makes the calls look unusual. I want these calls to read plainly while still returning null when "dataoA" is missing.

Two places in MemberCenterActivity call JsonHelper.getStringArray and pass a null default cast to String[]. One is the requestCode 100 branch, which reads key "8015". The other is the synchronous request path, which reads key "8018". Both then check strArr against null. The cast has no effect on what runs. Java only needs it when a bare null would match more than one overload. So before I drop it, I still need to check whether JsonHelper has any other three-argument getStringArray whose last parameter is a reference type. If its last parameter is not a supertype of String[], a plain null stops compiling. I expect it does not, and a build will confirm either way.

This goes with a similar cleanup in MyOrderActivity, where a needless cast of view to TextControl is going away. I am not changing the method signature or adding an overload, because the calls only need to get simpler. A test should show that a missing "dataoA" still gives null at both call sites and that a present array comes back unchanged.